DispatchTask depends on a local work-identity type and a local execution-listener interface. These duplicate types that WorkManager already provides. The task should use WorkManager's own generational ID and execution listener, so the scheduler lines up with the library and no parallel copies have to be kept in sync.

Right now DispatchTask imports identity.WorkId and worker.ExecutionListener. When a scheduled run finishes, it takes taskScheduler.lock, reads the ID through scheduledRun.spec.generationalId(), and types the result as WorkId. It then removes the run only if taskScheduler.getRun(id) is still that same scheduledRun. But generationalId is imported from androidx.work.impl.model, and that extension probably returns WorkManager's WorkGenerationalId, not the local type. I'll switch to the androidx.work.impl.model.WorkGenerationalId and androidx.work.impl.ExecutionListener imports instead of adding adapters, because a conversion layer would only keep the duplication alive.

The field name changes too: WorkGenerationalId exposes workSpecId where the local type had id. The identity check, which keeps a newer run stored under the same ID in place, has to keep working. ScheduledRun, TaskScheduler and any other implementers of the old listener still need a look, since their signatures probably have to move as well. A test should confirm that a newer run under the same workSpecId is not removed.